When a downloaded update fails to save to disk, the failure goes unnoticed. The update flow still treats the download as successful because an input stream was obtained, and the input stream is left open on error. Callers need a reliable failure signal, and both streams should always be released.

At present, inputstreamtofile copies the stream in 8 KB chunks and closes os and then ins on the normal path. When an exception is thrown partway through, it prints the stack trace and still returns os. That object is non-null whenever the FileOutputStream was opened, so a half-written file looks the same as a successful one. The input stream is never closed on that path, and neither is the output stream if the failure comes before os.close(). AppUpdateUtil bases ok only on in being non-null and ignores the copy result.

I am keeping the return type and having the catch return null, because the existing contract already returns the stream. The closing moves into a finally block that closes ins and, when it is non-null, os. Closing os a second time after a successful close is harmless. The caller then folds the result into ok. Tests should check that an input stream which throws mid-read gives null and is closed afterwards, and that a normal copy still gives a non-null stream and a complete file.